The HTTP callbacks in the TV remote code implement an interface with opaque short names (N2.d_2, with methods d and h) and read responses through raw fields such as response.l and response.i. Nobody can tell what these do without tracing them. The callbacks should be written against the standard okhttp3 Callback, Call, Response and ResponseBody types, so the result handling reads clearly and can be maintained. Behaviour must stay exactly as it is.

HttpCallback implements N2.d_2. Its d method gets a success and h gets a failure. In d it reads the body through a field named l and calls d() on it to get the text. It takes the status from a field named i, then posts an HttpResponseTask to the remote's mainHandler with the attempt, silent, retry and onResult values. In h it posts an HttpFailureTask. None of these names say what they are, and the same pattern appears in the Sony, Samsung, Roku and probe callbacks.

I'll switch HttpCallback to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I'll use response.body(), ResponseBody.string() and response.code() in place of the raw field reads. The alternative is to leave the odd interface and only add comments, but that keeps the unreadable type in every signature. The standard interface is what the rest of the request code already builds against, through Request and RequestBody. The body read stays inside the existing try/catch, so a read failure still closes the response and rethrows.

The null check on the body must stay, and the status code must still be read before the post, so HttpResponseTask never touches the response. The other callback classes need the same rename so they keep compiling against the executor's e(...) call; that class probably needs a look too. A test should check that a 2xx response with a body, a response with a null body, and an IOException each post the same task with the same code, body and flags as before.